The click listeners that build the complaint and recharge-details dialogs read the activity's theming fields under inconsistent names. One refers to the close icon as closeIconImage, others as closeIcon, and similar mismatches exist for label, input box and button-radius colours. The listeners should all read one consistent set of activity style fields, so the dialogs style correctly and the code compiles against a single naming scheme.

Right now this listener loads the close icon in both the complaint dialog and the recharge-details dialog from activity.closeIconImage through Glide. Sibling listeners read the same value as closeIcon and use other divergent names too: labelColor versus labelTextColor, inputLayoutColor versus inputBoxColor, submitButtonRadius versus submitButtonCornerRadius, and valueColor. The activity should expose one name for each style attribute, so every listener has to agree on it. I am settling on closeIconUrl because the field holds something Glide loads, and the name should say what it stores. The other fields this file uses, such as titleTextColor, inputBoxColor, labelTextColor and labelTextStyle, already match the chosen names, so here only the two close-icon reads change.

The activity class still needs its field declaration and wherever it populates that field updated to match. I'll also check that no other readers of closeIconImage or closeIcon remain. This is a rename, so behaviour should not move: Glide still gets the same value for both dialogs. The real guard is that the project compiles. A light UI test could confirm that each dialog's close ImageView receives the configured icon.